The reader screen's enter/exit slide offsets and the "increase font scale" action both rely on a shared transform class. Its name, ContentTransform, is vague: it hides that this is reader-specific behaviour. The class and every caller should use a name that says it belongs to the reader.

In ReaderScreenContent, two remembered values hold the bottom controls' enter and exit offsets. Each is built with `new ContentTransform(15)` and cast to Function1. That class dispatches on an integer id. Id 29 bumps the ReaderPrefs fontScale by 10, capped at 250, and other ids pass an Int straight through. So it is really a small reader-specific lambda set. "Content" says nothing about that, and it reads like a generic helper. I'm renaming the class to ReaderTransform in package E1. Splitting it into one class per id is the alternative, but that would change how callers build it. A plain rename keeps the ids and behaviour exactly the same.

Every reference has to move together: the import and both constructions here, plus ReaderActionCallback's `new ReaderTransform(29)`. Any other users still need a search. Behaviour stays identical, so compiling the project is the main check. A test could still confirm that id 15 returns its Int input unchanged and id 29 stops fontScale at 250.